The view binding classes look up their child views through a helper imported from app.mode, with unclear names like RemindType and e_2. They should use the standard AndroidX child-view lookup instead. That makes the bindings readable, consistent across the library, and free of a dependency on an opaque package.

In this binding, bind() finds playView by calling RemindType.findChildViewById(rootView, id) and casting the result to PlayerView. If the view is missing it breaks out of the missingId block. The lookup helper lives in app.mode, and what it does there is unclear. Other bindings reach the same operation through a different odd name, e_2.c. I want every binding to go through one well-known entry point, androidx.viewbinding.ViewBindings.findChildViewById. Its contract of returning null when no child has the id is what the missingId logic already expects. So I can swap the call without restructuring anything, and leave the cast and the null check as they are.

The same import and call change applies to the other binding classes that use RemindType or e_2, with the same method signature each time. After that, I still need to check whether anything else references those app.mode helpers before deciding what to do with them. The module also has to depend on androidx.viewbinding, which it probably does already since these classes implement ViewBinding. A test should inflate the layout and confirm that bind() returns a non-null playView. It should also confirm that a root without that id produces the missing-view error naming playView.